The article details screen has no Robolectric coverage for its comment features. The features that need coverage are posting a comment, replying to one, recommending one, editing and deleting your own comment, reporting a comment, and bookmarking the item. The shared screen-test helpers cannot drive most of these flows yet. They cannot press icon-only buttons that have a content description but no text. They cannot fill in and confirm a dialog, and they cannot pick an entry from a popup menu. I want the helpers extended so that tests for these flows read as plainly as the existing ones. The tests should also confirm that the server keeps each result.

Today `find` walks the view tree through `first` and matches only a visible `TextView` whose text contains the given string. The reply, recommend and report actions on a comment row are probably image buttons that carry only a content description. Calling `find(row, getString(R.string.action_reply))` would then never match, and `waitUntil` would spin until it times out. I want `first` to also accept a view whose content description equals the text. I use an exact match rather than `contains` so that a short label does not catch an unrelated description. `String.valueOf` turns a null description into the string "null", so a view without a description will not match any real label. The visibility check still runs before both tests.

Reply, edit, delete and report open an AlertDialog, and some of those dialogs have a text field. I already have `dialog()`, which waits for the latest showing `ShadowDialog`. I add an `answer(text)` helper on top of it. It finds the first `EditText` under the decor view and types into it, then clicks `android.R.id.button1`, the positive button. A null text means the dialog is a plain confirmation and nothing gets typed. The empty string is a different case: the edit test types "" on purpose to trigger the "Comment cannot be empty" toast. After the click I call `waitUntil(() -> true)` so that queued work runs before the test asserts.

The overflow menu on one's own comment is a PopupMenu. I get the latest `PopupWindow` from the application shadow and look for the `ListView` inside its content view. I pick the item whose `MenuItem` title equals the wanted label, then call `performItemClick`. This goes through the same path a real tap takes and does not call the listener directly. A missing popup fails through `assertNotNull`, and a missing item fails with an `AssertionError` that names the item, so a wrong label is easy to spot. One assumption here is that the adapter's items are `MenuItem`s. That holds for the menu popup adapter, but the cast would fail on any other kind of popup.

The new tests rely on all of this. They post, reply, recommend, edit, delete, report and bookmark, then reopen the activity or query the API service to check that the server kept each comment change. The edit path has to reject an empty answer with the toast. A second report must show the already-reported message.